The search results network repository imports Volley's NoConnectionError and RxJava's Single under the opaque aliases r_2 and v_2. These aliases leak into the public return type of fetchSearchResults and into the KDoc of isNoConnectionError. The file should use the real type names so that readers and callers see Single and NoConnectionError directly. This matters for readability and for consistency with the neighbouring data-layer files.

Right now SearchResultsDataNetworkRepository imports NoConnectionError as r_2 and Single as v_2. fetchSearchResults declares a return type of v_2<SearchResultsDataModel>. It calls requestIssuer.requestSearch, retries once when isNoConnectionError matches, then maps the response. isNoConnectionError checks for an SCRequestResponseError whose volleyError is r_2. Its doc comment even says "wrapping an r_2 volley error", which tells a reader nothing. The alias names are unclear and hide what the types are. The same aliases appear in sibling repositories and interfaces, and those are being cleaned up alongside this file. The `request.SearchResultsResponse as NetworkResponse` alias is different: it is meaningful and probably avoids a name clash, so I keep it.

The fix is to drop the `as` clauses and use Single and NoConnectionError everywhere, including the KDoc. An alias only affects naming, so the signature's erased type and the retry predicate's behaviour stay identical. Nothing functional should move. I still need to check for leftover r_2 or v_2 references in this file, and in callers that may have relied on the alias names. An existing test for retry-once-on-NoConnectionError should pass unchanged.